In the orders list, rows that are recycled while scrolling can show details left over from another order. A pay type that shows only text can still carry the payment icon of an earlier order. A refunded order whose refund status is neither "0" nor "1" can still show "退款成功" or the other refund text from an earlier row. Each row should show only its own order's pay way icon and refund tag, so users aren't misled about how or whether they paid or were refunded.

The RecyclerView reuses view holders. In onBindViewHolder, orderItemPayway gets an icon through setCompoundDrawablesWithIntrinsicBounds only for "0", "Nh_Qr_Pay", "APP_Alipay", "APP_WeChat_Pay" and "100". The other branches change only the text, so a holder that last showed an Alipay or WeChat order keeps that icon. The refund tag has the same problem. When getIsRefund is "1", only refund status "0" or "1" sets the text of orderItemPaywaytag, but the tag is made visible in every case. Any other status shows whatever text the holder had before.

I could add a clearing call to every pay type branch that has no icon. Clearing the drawables once, before the pay type chain, is simpler, and it also covers branches added later. The icon branches then set their own icon as they do now. For the tag, I add an else branch that sets empty text. I leave the color alone because nothing shows with empty text. I also update both comments so they describe the new behaviour.

A test should bind an APP_Alipay order and then a text-only pay type to the same holder, and check that the payway view has no compound drawables. It should also bind a refund status "1" order and then one with another status, and check that the tag is visible with empty text.